The reinsurers' notice of claim prints a wrong amount when the claim's currency differs from the reinsurance policy's currency and the policy's currency rows hold no rate for that pair. For example, a 1,000 USD claim on a CNY repolicy ends up converted at a rate of 0, so the notice shows a zero claim and zero shares for each reinsurer. The notice should convert the claim at the exchange rate in force on the damage date, matching how the repay itself is converted. A regression test in the out-print job tests should pin this down.

In BLFacRepayNoticeReinsPrintAction, when sCurrency and tCurrency differ, the code walks FcoRetotDtoList and takes the first row matching the currency pair as exchRate. If no row matches, exchRate keeps its earlier value, which is 0 on the first pass. sumClaim is then multiplied by that value. So a claim in a currency the repolicy rows never mention becomes 0, and every reinsurer's share on the notice becomes 0 as well. The repay already reads the rate for the pair on the damage date from the exchange rate table, so the notice disagrees with the figures it is meant to announce.

The fix I prefer is to keep the row lookup first and fall back to the exchange rate table only when exchRate is still 0 after the loop. I read the rate through the existing exchange-rate getter, passing sCurrency, tCurrency, damageDate and the current dbManager. I do not replace the row lookup altogether, because the rows are the rates agreed for the repolicy and should win when they exist. Testing for 0 rather than adding a "found" flag keeps the change small, and 0 is never a usable rate. When the currencies are equal, the code skips the conversion block entirely, and that does not change.

For the test, I add out29 to the out-print job tests using the seeded repolicy RPTR0001, which is in CNY and has no USD row. I insert a PrpLclaim PR29U in USD with SumClaim 1000 and damage date 2021-08-08. I also insert a FloRepay PR29UL tying the claim to RPTP0001 and RPTR0001, with OutStanding 1000 in USD. Then I post to /out/UIFacRepayNoticeReinsPrintFacade.do with claimInfoCode 1, payNo PR29U and repayNo PR29UL.

The test expects /result.jsp and a successful result. The seed's rate for that date is 7, so getPay should be 7000. The first two FacRepayNoticeReinsDto lines should have getYourAmount of 210 and 140, which are the 3% and 2% shares. Both inserted rows are deleted in a finally block, so other tests that read the same seed are unaffected.